The category filter is sent to the panel as a "categories" query parameter, yet the service interfaces and repositories call it `action`. That name is misleading to anyone reading or calling these APIs. The Kotlin parameter names and comments should match the query key across movies, series, live TV and radio.

In MoviesService and SeriesService the parameter is annotated `@Query("categories")` but declared as `action`. In LiveService and RadioService the `@QueryMap` is also named `action`, and their doc comments say "action is a query map such as categories=3,7". MoviesRepository passes `action = categories` in getMovies and `action = 9999999` in the other call. Its comment says the category id is "sent as action", which is wrong about what goes over the wire. LiveRepository and RadioRepository build the map into local variables with vague names, `catStr` and `cats`. I'll rename the parameter to `categories` everywhere and call the locals `categoryFilter`. The query key strings and the `mapOf("categories" to …)` construction stay exactly as they are, so the requests themselves do not change.

Because MoviesRepository uses named arguments, every call site that names `action` has to switch to `categories` or it won't compile. That includes the series repository, which I still need to check. RadioRepository passes arguments by position, so only its local name changes. A test should confirm that the outgoing URLs still carry `categories=` with the same values, and that a null list still sends no map.